The navigation drawer controller no longer fits the rest of the app and does not build. It still relies on the old session class and its client-listing call, on an outdated way of reaching the app's dependency component, and on single-letter data-binding calls. The drawer header must again show the current client's name and handle clicks, in line with the renamed session and binding APIs that MainActivity already uses.

At the moment `DrawerController` injects itself in `init`. It casts the application context to `MtcApp`, reads `appComponent`, casts that to `AppComponent` and calls `inject`. For the header it calls `DataBindingUtil.d` on the first header view, and it is unclear what that single-letter method is meant to be. It assigns `listener` and `label` as properties. `getCurrentClient` casts `sessionManager` to `MTCSession`, calls `getAccountClients`, maps each pair's second element to `Client` and takes `firstOrNull`.

MainActivity already imports `auth.SessionManager` and uses the renamed binding fields. So the smallest fix is to match those APIs and keep the header logic intact. I cast to `SessionManager` and use its `listAccountsWithClients`, which probably yields the same pairs. I reach the DI graph through the component accessor and its `inject2` method. I still need to confirm that `AppComponent` declares `inject2` for `DrawerController`. I use the standard `DataBindingUtil.bind` and the generated `setListener`/`setLabel` setters.

Two edge cases stay as they are. An empty account list gives a null client and so the fallback label. A header with no binding leaves `headerBinding` null, and the `let` block is skipped.

A test should check two things: with a client that has a `shortName`, the label is built from it, and with no client the fallback is used. In both cases the listener should be the controller.